If the user leaves the message search screen within about half a second of opening it, the delayed task that pops up the soft keyboard still fires. It then acts on an activity that is already gone. The pending keyboard task should be dropped when the screen is destroyed.

Right now onCreate calls new Timer().schedule with a ShowKeyboardTask holding the activity, delayed 500 ms. That Timer is anonymous, so nothing can cancel it. Its background thread keeps a reference to the activity until the task runs. If the user taps close or back quickly, the task still runs against a finished activity. It probably tries to show the keyboard on a window that no longer exists, and the activity is held in memory longer than it should be.

I'll keep the Timer in a field, keyboardTimer, and cancel it in an onDestroy override before calling super, then null the field. Cancelling the Timer rather than only the task also ends its thread. I considered posting a Runnable to a view or Handler on the UI thread instead. That would mean reworking ShowKeyboardTask, which still needs a look, so I'm leaving that for now. The null check covers onDestroy running with no timer set. A test should open the screen, finish it before 500 ms pass, and check that the keyboard task never runs and that nothing throws.